The saved play mode and track filter are stored as numeric view ids. Those ids are assigned at build time and can change between builds. After an update, a saved setting can point at the wrong view or at nothing at all. The choices should be stored in a form that survives rebuilds, so users keep their settings.

Right now playMode_onClick saves String.valueOf(view.getId()) under SYS_PLAY_MODE. NowPlayingFragment reads it back with Integer.parseInt("0" + value) and calls findViewById on the result, falling back to btnRepeat when nothing matches. TrackFilterActivity does the same with SYS_TRACK_FILTER and rbAll. ControlIds itself warns that these strings should not be kept across builds, yet they end up in the options store. I'll save getResourceEntryName instead. I'll resolve it with getIdentifier("id/" + name), and ControlIds becomes plain names like "btnRepeat".

The "id/" prefix matters because a bare number left by an older build must not be read as a raw id. Looking up "id/2131…" finds nothing. That returns 0 and falls through to the default, and so does an empty option. Tests should save an old numeric id that now belongs to another view, such as empty_view or lstItems. They should then check that repeat and All come up, and that a tap stores the name.